On the empty-messages screen, pressing back finishes the screen at once, so even a loaded interstitial shows over a screen that is already closing. Also, if the user leaves within the first few seconds, the delayed ad load still runs against the destroyed screen. Back should show a ready ad instead of closing, and leaving early should cancel the pending load.

Right now `onBackPressed` in `EmptyMessages` calls `super.onBackPressed()` before it checks `interstitialAd`. The activity starts finishing even when `interstitialAd.show()` runs. The else branch probably calls super again, which would mean two back handlings when no ad is ready. I'm dropping that first call so that back either shows the loaded ad or falls through to the normal behaviour. Separately, `intAd` posts a 5000 ms runnable on an anonymous `new Handler()`. Nothing can cancel it, so it builds an `InterstitialAd` with `EmptyMessages.this` after the screen is gone.

I could check `isFinishing()` inside the runnable. Instead I'm keeping the handler as a final field and calling `removeCallbacksAndMessages(null)` in `onDestroy`. That stops the load from running at all, and the runnable no longer holds the activity for the rest of the delay. The field is created with the activity on the main thread, so the looper stays the same. `repeatedText` follows the same pattern and gets the same fix. A test should check three things: leaving before 5 s never creates an ad, back with a loaded ad shows it without finishing, and back without one finishes exactly once.